The comment model reads the database through query-builder types and methods with unclear one-letter names (g, d, b_2, and chained calls like a, b and c). Nobody can tell at a glance what these queries do. They also do not line up with the named query API that the other database code is moving to. I want the comment lookups, by comment id and by annotation id, to read plainly with the same results as today. The comment's date string should come from the time utility's relative-time formatter. This keeps the data layer readable and consistent.

Today CommentModel runs two queries inside Callables. The first picks from CommentDTO where commentId equals the given id and takes a single row. The second picks from CommentDTO where annotationId matches and takes every row, in whatever order the query gives. Both are written as new g(), .a(CommentDTO.class), a d[] array built from b_2.b(column).b(value), then .c() or .b(). To read them you have to know what each letter means. The date string comes from TimeUtil.getFormattedDateString.

I'll write these as Select, then from, then where with an SQLCondition array holding Condition.column(...).eq(...), and finish with querySingle for the lookup by id and queryList for the lookup by annotation. This keeps each query's shape unchanged, so the behaviour should stay the same. The lookup by id still gives a model wrapping a null dto when nothing matches, and its getters then throw. The list still comes back in query order, with no sorting added. I'd rather keep that existing behaviour than fix it in a change that is only about naming. For the date, I'll call TimeUtil.formatRelativeTime. I still need to check that this method exists in TimeUtil and gives the same string as before.

The same switch has to happen together in the files that use these imports. That includes AnnotationDTO.getComments and the table adapters, which move to ModelAdapter, ConditionQueryBuilder and the FlowManager lookups. If any import is left on the old names, the build will break. Tests should check that a lookup by an existing commentId returns that comment. A missing id should give a model whose dto is null. A lookup by annotationId should return every comment for that annotation and none from other annotations. The formatted date for a known timestamp should also match what it was before.